Listeners registered with the shared XML config manager can miss the config. A target pushed on the very first call, before the manager has been set up, does not reliably get the config. A target pushed from the UI thread while the download thread is handing the config out can stop the remaining listeners from hearing it. Every registered listener should receive the config in both cases.

Today adXmlManager only creates its _targets Vector inside the setup path guarded by _appSetup, not in the constructor. An app whose Application never creates the manager gets it from the first adxSharedManager call. It pushes a target, and only the next call runs setup. That push probably lands on a null list, or on one that setup then replaces, so the target is lost. The list is also walked while the config is dispatched. A push from another thread during that walk can probably break the iteration (a Vector iterator is fail-fast), and the delegates after the current one never hear the config.

My plan is to create the list once in the constructor and drop the reassignment from setup. I'll make it a CopyOnWriteArrayList so dispatch iterates a snapshot and a concurrent push cannot interrupt it. Wrapping each walk in a synchronized block would also work, but it would hold a lock while delegate callbacks run, and those callbacks may push targets themselves. Pushes are rare and dispatch reads are common, so copy-on-write fits. adHouseManager keeps its own delegate list and should get the same treatment. The tests should cover two cases. First, a target pushed before setup receives the config. Second, a target pushed mid-dispatch gets the config at once, and the delegate after the blocking one still hears it, giving exactly two deliveries.